The collector that forwards each flow value into a send channel is written against unclear types and one-letter methods (Uh.h_2, Th.B_2, b, l, g(), Unit.a), so nobody can tell what it does. It should be written against the standard coroutines flow and channel API, keeping its behaviour exactly the same.

Today z_2 implements Uh.h_2 and holds a Th.B_2. Its b method calls l on that field and returns the result if it equals IntrinsicsKt.g(); otherwise it returns Unit.a. From the class comment, these probably mean the collector's emit, the channel's send, the COROUTINE_SUSPENDED marker and the Unit singleton. Nearby code is moving to the same names: the Vh flow interfaces now extend kotlinx Flow and use BufferOverflow, and the context and shared-flow classes use plus, get, tryEmit and similar. So I retype z_2 as a kotlinx.coroutines.flow.FlowCollector over a SendChannel. The method becomes emit, forwarding to send, and the result is compared with IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE otherwise.

I keep the mapping one to one and do not redesign the class. The field stays named a. The suspended marker still goes back unchanged so the caller suspends properly, and every other result still becomes Unit. Callers that build z_2 from a Th.B_2, or call b, still need a look. A test should check both paths: a channel send that suspends returns the marker itself, and one that finishes at once returns Unit.INSTANCE.